When the diary preview screen is recreated, for example when the phone is rotated, it forgets the user's ticks. A diary the user unticked comes back ticked, and finishing then returns the wrong selection. The user's choice should survive recreation.

In SelectorPreviewActivity.onCreate, mSelectedDiaryCollection.onCreate(savedInstanceState) runs first. Then setDefaultSelection is called unconditionally with the "extra_ext" list from the launch intent. The activity never overrides onSaveInstanceState, so the collection's state is probably never written to the bundle. Even if it were, the default selection from the intent would overwrite it on every recreate. Both points need fixing. I override onSaveInstanceState so it forwards to mSelectedDiaryCollection.onSaveInstanceState. I also apply the launch selection only when savedInstanceState is null. DiarySelectorActivity has the same overwrite, so it gets the same guard.

A test should open the preview from an intent built by SelectorPreviewActivity.launch with the first of two diaries ticked. It then clicks the title bar's CheckedView to untick that diary and recreates the activity. After that the check mark must be unchecked, and onActionFinish must return an empty "extra_data" list.